The drawing view for the flowers screens uses local variable names that say nothing about their role. There is `pcolor` for the paint that draws the touch cursor circle, and `c` for the paint that the eraser reuses when a gesture's stroke is committed. These names make the touch and draw logic harder to follow and to review. The sibling activities and path view are being tidied in the same way. I want these locals renamed to describe what they hold, and I want drawing and erasing to behave exactly as they do now.

In the draw routine, when the view is not in the other branch, it sets the circle position to the touch point. It then builds an anti-aliased paint, filled and set to `DrawState.brushColor`. In eraser mode it switches that paint to stroke style and draws a circle of radius `brushSize * scale`. Otherwise it draws a filled circle of radius `brushSize/2 * scale`. That paint is only a cursor indicator, so I'm calling it `cursorPaint`. In the touch handler's eraser branch, `c` is just an alias for `this.strokePaint`. It gets a blur mask filter of 5, a transparent colour, a CLEAR xfermode and double stroke width, and then it goes into a `Stroke` with the flag `true`. The name `eraserPaint` says what it is.

I'm keeping this to pure renames. The eraser path mutates the shared `strokePaint` instead of copying it, and that could be questioned, but the existing comment documents the reuse. Changing it would alter behaviour for later strokes, so it doesn't belong in a naming cleanup. I'm also leaving the redundant `setColor` in the eraser cursor branch alone. It's harmless, and removing it adds nothing to readability. Any later logic change, like copying the paint or changing radii, should be done separately so its effect can be reviewed on its own. The sibling activities get the same treatment at the same time. `caught`/`intValue` become `count`, `res` becomes `colors`/`side`, and the `key_tx`-style names in the path view become `targetX`/`targetY`.

Both names are block-local, so there is no shadowing risk, but I'll confirm the method doesn't already declare either name in an enclosing scope. I'll also grep this class for any other use of `pcolor` or `c` that I might be missing. A test or quick manual check should pin down that the cursor circle still shows the same style, colour and radius in both modes. It should also confirm that eraser strokes still clear pixels with blur and double width, and that non-eraser strokes still add a `Stroke` with 3 and `false`.